The place-picking fragment for adding and editing favourites uses names that make it hard to follow. The field that keeps the country for autocomplete searches is called ISO3, though it holds the country component's short_name from the reverse-geocode reply, probably a two-letter code. Other local names are just numbered copies or placeholders: location_2, intent2, route2, and a parameter ADDRESS that is really a URL. Every name should say what it holds, and the comments that mention them should match, with no change in behaviour. This matters because the next person to touch the search or geocoding code should not be misled.

Today the fragment keeps a String field ISO3. getAddress writes it from the short_name of any address component whose type is "country". The autocomplete listener passes it to setCountry on the FindAutocompletePredictionsRequest, next to the location bias and the shared session token. The name claims a three-letter ISO code. The value is whatever short_name the geocoder returns, probably a two-letter code. So anyone reading the request builder could think the wrong format is being sent, or could "fix" it into something that breaks. I want a neutral Spanish name, codigoPais, that says only "country code" and matches the rest of the identifiers.

The other names in the file have the same kind of problem on a smaller scale. getAddress takes a parameter called ADDRESS, but it is handed straight to Request.Builder().url(), so it is a URL and should be called url. Inside the component loop, route2 holds the route's short_name and later becomes the primary text through lugar.setPrimary, so routeShortName describes it. In the location setup, location_2 is the last known fix that feeds Gps() when non-null; there is no other location in that scope, so plain location is enough. In the GPS-disabled branch, intent2 opens the location source settings, so ajustesUbicacion says what it is for.

I am only renaming, not restructuring. The code does suggest bigger changes, such as moving the geocode parsing out of the fragment or passing the country back through AsyncCaller's result instead of a shared field. Those would change when and on which thread values become visible, and that is a separate decision. Renaming keeps every read and write in the same place, so the early-query behaviour described in the comments stays the same: bounds stays null until Gps() runs with the map ready, codigoPais stays null until a reverse-geocode has read a country, and early requests are built with those nulls.

Edge cases are about not missing any uses. ISO3 appears in the field declaration, the autocomplete request, the assignment inside the country branch, and two comments: the one above the request builder and the javadoc of getAddress, which lists what the method overwrites. Both comments need rewording so they don't point at a name that no longer exists. The parameter rename has to cover the url() call. route2 is used in three places, its declaration, the assignment in the route branch and setPrimary. I also need to check that none of the new names shadow an existing field; location in particular should not clash with anything visible in that method.

The same cleanup is going through other fragments in the project, where a stored token is read into variables named prueba or Dentificar and Retrofit interfaces are bound to names like selectPrueba or UpdatePrueba. Those become token and service, and fragmentViaje's history loader is renamed after the endpoint it calls. That work sits in its own files. This file only has to be consistent with itself.

Since nothing should behave differently, the real check is that the project compiles and the flows still work. Searching should still send the country from the latest reverse-geocode. Accepting a place should still give a lugarCentro whose primary text is the route's short name and whose secondary text joins the parts with single spaces. The GPS-off path should still open the location settings. If a test exists or is added, it should fix that the country on an autocomplete request equals the short_name of the last country component parsed, and is null before any parse.